The presenter interfaces in our contracts are misspelled "Prester" (UserContract.UserPrester, TiXianContract.TiXianPrester and others). This makes them harder to search for and read. Rename them to the correct spelling across the codebase so that every activity and presenter uses the corrected names and still builds.

Right now LoginActivity is typed as BaseViewActivity<UserContract.UserPrester>, and its presenter() override returns UserContract.UserPrester, built as new UserPresenter(this,this). The only problem is the spelling of the interface name. I'm renaming the nested interface in UserContract to UserPresenter. One might worry that it collides with the concrete class UserPresenter, but the interface is always referenced qualified as UserContract.UserPresenter, so the unqualified class name in presenter() still resolves to the concrete class. I'm choosing a full rename over adding an alias or deprecated subinterface, because an alias would leave both spellings in use.

This is a compile-time-only change and behaviour stays the same. The rename has to land in the same change in every place that names the old interfaces: the contract interfaces, the presenter classes that implement them, and every activity generic and override, such as TiXian, ZhifuPwd, Register and Task_Details. Any leftover reference to a "Prester" name would fail the build. A full build plus a search for "Prester" is the check. Comments that say "prester" as a field name probably need a look too.